When MediaSurfaceView is given no external player (playerState is not 2), it never gets a player of its own. Ads such as NativeVideoAd, which build the view from a context and a URL, then have nothing to play on. The view should fall back to the SDK's own player and show the video inside itself.

Today attachPlayerListeners sets this.player only when playerState == 2, adopting the shell it is handed. In every other case this.player is left as it was, and the code then goes on to apply mute and set all the listeners on this.player. The likely result is a null player or a missing one.

The fix is an else branch that creates the SDK's IjkPlayer from the view's context, passing false for its second argument, whose meaning I still need to check in IjkPlayer. It then calls setParentView(this) so the video renders inside this FrameLayout. I keep the external-player path as it is and build the fallback in the same method, so the mute handling and listener setup that follow run the same way for both kinds of player. That is simpler than making every caller supply a player.

I need to import IjkPlayer and update the Javadoc. A test should check two things. With playerState 2, the given shell is used. Otherwise, an IjkPlayer is created with this view as its parent, and it receives the listeners and the mute volume of zero on both channels.